Confirming an account sync on the personal info screen shows a "正在获取数据..." dialog, but the profile result never returns to the screen. The dialog is never dismissed and the loading flag is never reset. The sync should finish like the other profile fetches, with its result handled and its dialog closed.

Right now `AccountSyncConfirmListener.onClick` builds `ProfileRequest3` with `owner.personalInfo.context`. Every other caller passes `personalInfo.handler`, so the reply has nowhere to go. The listener also sets `pendingSync` and `syncDialog`. But `PersonalInfoHandler`, in what is probably the reply branch (4640), clears `initialized` and dismisses `loadingDialog`. So even if the reply did arrive, it would reset a different flag and leave the sync dialog showing.

I will pass the handler and write to `initialized` and `loadingDialog`, the same fields the handler and the other listeners use. I will not give the sync its own dismissal path. The rest of `PersonalInfo` is converging on one shared loading dialog, so a separate one would just split the state again. I still need to confirm that the two-argument `ProfileRequest3` replies with 4640, and check whether anything still reads `pendingSync` or `syncDialog`. The request thread still starts before the two fields are set, so a very fast reply can still race them. A test should confirm that tapping confirm, then delivering the reply, dismisses the dialog and leaves `initialized` false.